The swipe-background helper works, but its code misleads readers. The entry point that paints the swipe-to-start background takes a parameter called `threshold` that is really a drawable resource id, and a comment has to explain this. The private helpers all end in a stray "2", even though their log messages use the plain names. The colour picker's parameters are named after icons rather than colours, and there is an unused local and a misspelled variable. I want the names to describe what the values are, with no change to what gets drawn.

Right now `paintToStart` takes `threshold: Int` and passes it straight to `paintDrawCommandToStart2`. That passes it to `createDrawCommand2`, where it finally becomes `icon`, a drawable resource id. A comment in `paintToStart` warns that the threshold argument is not a distance. A real threshold also exists in `isPastThreshold` (`width / 2.5`), so the same word means two unrelated things in one class. The root problem is naming, not behaviour. The fix is to call the parameter `iconRes` all the way down to `createDrawCommand`, which lets me drop the explanatory comment.

The "2" suffix on `paintDrawCommandToStart2`, `createDrawCommand2`, `paintDrawCommand2`, `drawBackground2` and `drawIcon2` has no clear reason. The log calls inside them already print the unsuffixed names ("paintDrawCommandToStart()", "createDrawCommand()", and so on). Renaming the functions to match their logs makes logcat output line up with the code. I'd rather rename than just add comments, because the comments were only there to paper over names that say the wrong thing. In `pickColor`, `icActive2` and `icDone2` are colour resource ids passed to `ContextCompat.getColor`. The first is used when `isPastThreshold` is true and the second otherwise, so `pastThresholdColor` and `belowThresholdColor` state that directly. The single-letter `b` in `paintDrawCommand2` becomes `drawCommand`. I'll leave `c` and `it`, since they are consistent with the other helpers.

Two small cleanups come with this. `drawBackground2` reads `c.clipBounds` into a local that is never used. As I understand it, the getter only returns a copy of the clip rectangle, so removing it doesn't change the drawing and saves an allocation on each frame of the swipe. `absOffest` in `isPastThreshold` becomes `absOffset`. The comparison stays `>= threshold`, so the boundary behaviour is the same.

Before renaming, I need to check for collisions. Nothing else in the class can already be called `createDrawCommand`, `paintDrawCommand`, `drawBackground` or `drawIcon`, or the new names would overload or clash with it. Also, `paintDrawCommandToStart2` is not private, so it may have callers elsewhere that would need updating. It probably only has the one call from `paintToStart`, but a project-wide search should confirm that. The other renamed helpers are private, so their callers are limited to this class. Renaming `paintToStart`'s parameter changes nothing for positional callers. Any Kotlin call site that passes `threshold =` as a named argument would break, so that needs a look too.

The ordering comment in `paintDrawCommand` stays where it is: the background is drawn first and the icon on top. The note on `createDrawCommand` about the local `icon` shadowing the parameter also still applies, because that parameter keeps the name `icon`.

This is meant to be behaviour-preserving, so tests should pin down what must not move. `isPastThreshold` should return true exactly when the absolute offset is at least width / 2.5, and false just below that, for both positive and negative offsets. `pickColor` should return the past-threshold colour past that point and the other colour before it. Painting should draw the background rectangle before the icon, and the icon should come from the resource id passed to `paintToStart`. If existing tests already cover these, they should pass unchanged.